The SSL delegated-task runner still drives the handshake through the owner's old executor and the old handshaker helpers, while the rest of the handshake code now schedules through the owner's component. Delegated engine tasks should run and resume the handshake the same way as the rest of it, so that TLS connections complete their handshakes.

Right now SslTaskRunner pulls the next task with nextDelegatedTask, wraps it in a RunnableTask bound to owner.executor, and hands it to SslHandshaker.schedule with getResumeTask as the continuation. When no task is left, it calls onHandshakeStatus and posts the start task on owner.executor. HandshakeTask already schedules on owner.component via scheduleMT and already uses SslHandshaker.setHandshakeStatus, so this runner is probably the one place still on the old names. It would not line up with the reworked handshaker and may not even compile.

I'll switch it to takeDelegatedTask, bind the RunnableTask to owner.component, use SslHandshaker.listen with getFinishTask, and call setHandshakeStatus before owner.post of the start task. The 15000 ms timeout and the "ssl delegated task" label stay as they are. I'm not adding a separate code path, because this runner must match what HandshakeTask expects. Both branches need a check. A test should show that a pending delegated task runs and then leads into the finish task. It should also show that an empty queue refreshes the handshake status and re-posts the start task on the owner.